Every Robolectric test that runs against the stub server repeats the same scaffolding: it starts the server before the class, stops it afterwards, calls stopKoin after each test, and usually copies a looper-polling waitFor helper. This duplication should live in one shared place so new server-backed tests stay short and consistent.

Today SiteRepositoryTest has its own companion with @BeforeClass that starts StubServer on port 0 and sets the "uz.islom.server_url" property, an @AfterClass that calls StubServer.stop(), and an @After that calls stopKoin(). The activity and view-model tests carry the same block, plus an identical waitFor that idles the main looper up to 200 times, 50 ms apart. TvActivityTest also keeps the URL in a private lateinit. I'm pulling all of this into an abstract base class in uz.islom. JUnit 4 runs inherited static @BeforeClass/@AfterClass and inherited @After, so a superclass works where a rule would need more wiring.

The base class exposes the server URL read-only for tests like TvActivityTest. Its waitFor keeps the old defaults and adds an optional Duration step for idleFor, for clock-driven cases. tearDown is open so subclasses can extend it. SiteRepositoryTest only needs the lifecycle, so it extends the base and drops its JUnit lifecycle and Koin imports. Its existing assertions should pass unchanged. That confirms the server still starts per class and Koin still stops between tests.